The Agora event listener's start() builds its scope from an unclear import, `kotlinx.coroutines.h`, and an unclear call, `h.a()`. The listener should use a plain, understood coroutine setup, so that realtime-client events such as comment deletions, live counts and logouts reliably reach the live page.

Right now start() creates the scope from the caller's coroutineContext plus whatever `h.a()` returns. The name is unclear, and the code probably doesn't resolve or build against kotlinx.coroutines as it stands. So emitEventAsync has no trustworthy scope to launch into. The comment already says what is intended: a fresh scope on each start(), which emitEventAsync launches into until stop() cancels it. I'll import SupervisorJob and add SupervisorJob() to the context. With a supervisor, one failing emission doesn't cancel the scope or the emissions beside it. A plain Job() would let one bad event end all later delivery.

Adding a new job also replaces the caller's Job. That means the scope isn't tied to the caller's lifetime, and stop() is what ends it, which matches the comment. The realtime-client tests in the comment list suite should pin this down. Over RtmClientDataSource, a deletion should take its comment off the list, the live count should be the repository's payload, and a logout should mark the client logged out. Ideally a test also shows that one failing emit doesn't block the events after it.